OfferParams no longer builds. The guard checks at the top or bottom of its accessors and setters call helper classes and methods that have since been renamed, merged or removed in the shared utility packages. Classes such as DebugProbe, GatedLogger, GatedLog, ArgumentValidator, FlagCheck, LogDelayProbe and ConditionalLoggerVariant are gone. The file needs to compile against the current helper API. Every guard should keep its constant argument, where it sits in the method, and the exception it throws, so the request parameters this class produces come out as they do today.

Each method in OfferParams wraps its real work in one or two guard calls. A guard is a static helper given a literal constant, sometimes with a decoded string as well. If it returns true, the method throws a specific exception built from a decoded empty byte array. Examples are the SignatureException in setCompressed, the IllegalMonitorStateException in getUnitType, the two guards in putNonce, and the InstantiationError after the put in putIntValue. The real work is small: return a field, assign a field, or put a value into params.

The file breaks because the helper packages were reorganised under it. Several classes it imports no longer exist under those names. Others survive but with renamed methods: ThrowingLogChecks.check is now throwIllegalThread, ConditionalLogger.shouldLog is now warnStringLong, FeatureCheck.isEnabled is now checkTimeLong, and ValueChecks.check is now squareSumMismatch2020. The sibling files already show where things moved. GatedLogger and DebugProbe both go to Ill11ll111, under different methods. GatedLog goes to AdRequest2. FlagCheck's role goes to androidx.core.location.DebugLog. LogDelayProbe and ConditionalLoggerVariant go to llIlII1IlI and lIlIII1I1l. Why these classes carry such unusual names is unclear to me, but they are the names the rest of the project now imports.

I'll repoint each call site to its replacement and leave everything around it alone. I could add thin shim classes under the old names, but the other files have already moved to the new names, so shims would leave two APIs living side by side. I could drop the guards, but that changes what each method does, and this work is meant to be a migration only. ArgumentValidator.validate is now ConditionalLogger.warnStringLongAlt. That is a different method from warnStringLong, not an overload, so I have to pick the right one per call site: getPlacementId uses warnStringLong and putAdSource uses warnStringLongAlt. Since ConditionalLogger is still imported, only ArgumentValidator's import goes away.

The argument shapes must match the new methods:
- an int for llIlII1IlI, Ill11ll111.Il1IIlI1II, ThrowingLogChecks and lIlIII1I1l;
- a long for Ill11ll111.IlIllIll1I, FeatureCheck and ValueChecks;
- a string plus a long for ConditionalLogger, AdRequest2.logDebugTagged and DebugLog.logVerboseStringLong.

Position also matters. In setMode the guard runs after the field is assigned. In putIntValue the put happens before the guard. In putNonce one guard comes before the put and one after. setCompressed keeps its guard inside the try, and getPlacementId still declares FileNotFoundException. I'm only sure the targets exist with matching parameter types. Whether each replacement returns the same result for the same constant as the old method did still needs a look in those helper classes.

Beyond the call sites, the import block has to be rebuilt. The imports for DebugProbe, GatedLogger, GatedLog, ArgumentValidator, FlagCheck, ConditionalLoggerVariant and LogDelayProbe come out. The imports for Ill11ll111, AdRequest2, DebugLog, lIlIII1I1l and llIlII1IlI go in, so nothing stale or unused stays. I also need to search the rest of the project for remaining references to the deleted classes, because more files than these few are part of the same move.

The first check is that the module compiles. After that, tests should pin down the normal path for each method: when the guard does not fire, getters return their fields, setters store their values, and the put methods add entries only for non-empty input. Where it's practical, they should also confirm that a firing guard throws the same exception type as before, and that ordering holds, such as setMode assigning before its check and putIntValue storing before its check.